PositionAnchorAction extends a base class with an unclear name, a1.u.c.k_2, and its invoke() returns a plain Object even though the class implements Function0<kotlin.Unit>. Make it build on the standard Kotlin lambda base type, with invoke() returning Unit, so it is readable and type-correct.

PositionAnchorAction is a Function0<kotlin.Unit> that reads the anchor's position with getLocationInWindow and then places the target. It extends a1.u.c.k_2, a type whose meaning I can't tell from its name. Its invoke() is declared to return Object, which hides the Unit result the interface promises. I'll make kotlin.jvm.internal.Lambda its superclass, parameterized with Unit, and narrow invoke() to return kotlin.Unit. Java allows a covariant return here, so callers that see it through Function0 still work.

The constructor and its call to the superclass need a check. Lambda takes the arity, which should be 0, and I'm assuming the current super call already passes the same value. The body has to keep returning the Unit instance. Other classes that still extend a1.u.c.k_2 probably need the same treatment, and the module must be able to see Lambda. A test should run invoke(), confirm it returns Unit, and confirm the target ends up positioned from the anchor's location as before.